When an editor adds a new member to a society, the added person gets no push notification telling them about it. They should be told on their device, so the new member learns they have joined, with their rank and status, without having to check the app.

Today the test for adding a member creates the user, fills in the form with rank and status, and checks only the stored Member record: its Society, its "Rank" of "Moderator" and its "Status" of "Volunteer". Nothing checks whether the new member hears about it. The app probably has to send a push after the member is saved, aimed at the new user's id, with action com.dalrivel.createmember. The app code that sends it still needs a look.

For the test, the new user needs a registered device first, so I call Backend.device(newbieId) before the form is submitted. Otherwise the backend has nowhere to deliver a targeted push. The push may be sent after the save finishes, so I use waitUntil instead of a direct assertion. I poll Backend.pushes for that action until one payload carries "userid" equal to newbieId. That pins down both the action name and who the push goes to.